The rent-debit PDF report leaves its output file open after it is generated. If anything fails during generation, the file handle leaks, and the report file can stay locked. The file should always be released, on success or on failure, before the report is shown.

Right now the method builds a path under "Etats" with a timestamp and passes an anonymous new FileOutputStream straight into PdfWriter.getInstance. It then opens the document, fills the properties map, calls afficher and closes the document. Nothing ever holds a reference to that stream, so if afficher or any earlier step throws, the stream is never closed. Even on the normal path, I can't count on document.close() to release the underlying stream without checking the library. So I'll keep the stream in a local, fos, and close it in a finally that wraps everything from getInstance through document.close().

I'd consider try-with-resources too. A plain try/finally is the smallest change and stays close to the existing style, so I'll use that. If document.close() already closed fos, calling fos.close() again should be harmless, though that's worth confirming. show(chemin, getLibelle()) stays after the block, so the file is released before it gets displayed. A test should confirm the file is deletable or unlocked both after a normal run and after afficher throws.